The push setup screen hard-codes the numbers that tie it to the device registrar: the status values it expects in the registrar's broadcast, the name of the extra that carries them, and the default screen shown when nothing is saved yet. Comments beside each literal explain what the numbers mean. If the registrar's codes ever change, this screen silently misreads them. I want these values to come from one shared definition, and the comments that only decode numbers to go away, while behaviour stays exactly the same. Related helper code should also drop its bare preference modes.

Right now PushSetupActivity reads the saved screen with a fallback of 1. A comment explains that 1 is the account selection screen. In mUpdateUIReceiver it pulls the status with getIntExtra("Status", 4). handleConnectingUpdate treats only 1 as success, and handleDisconnectingUpdate treats only 3 as success. Comments spell out each mapping, including that a missing extra reads as 4 and counts as failure. The meaning lives in the comments, not in the code. Whatever sends UPDATE_UI_ACTION has to use the same string key and the same integers, and nothing enforces that.

The real issue is duplication between sender and receiver. The natural owner of these values is PushDeviceRegistrar, since it produces the outcome being broadcast. I'll have the activity read PushDeviceRegistrar.STATUS_EXTRA with PushDeviceRegistrar.ERROR_STATUS as the default. It will compare against REGISTERED_STATUS and UNREGISTERED_STATUS. I still need to check whether the registrar already defines these. If it doesn't, I'll add them there with the current values: "Status", 1, 3 and 4. The registrar's own broadcast code should then use the same names, so the two sides cannot drift. That part needs a look when I open the file.

For the default screen, the class already has the push_* fields that setScreenContent compares against. So the fallback becomes push_select_account instead of 1. The old comments say ids 0 to 3 match those fields and that 1 is account selection. That means the stored value in "savedScreenIdGCM" keeps its meaning, and existing installs land on the same screen.

I'm keeping plain ints rather than moving to an enum, even though the screen and status sets look like candidates. The status travels as an int extra in an Intent, and the screen id is persisted as an int in preferences. An enum would need conversion at both boundaries and would risk changing what is stored. Named int constants give the clarity without touching either format.

Once the names carry the meaning, the explanatory comments in this class only restate the code. I'll drop them: the receiver lifetime note, the URI-grant note in isLaunchableAuthIntent, the onResume retry note, and the commit note. The same applies across the helper classes. In Utils I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime. In DfpManager, MbrandManager and TagHelper I'll remove comments that only narrate the code, and trim a couple of doc comments to their essential statement. I'll also fold the throwaway Context context = this in register into a direct PushPrefs.get(this).

The edge cases to preserve are these. An intent without the status extra must still fall to the error branch on both screens. Broadcasts arriving while the activity is on setup_complete or unregistered_complete must still be ignored, and that logic is untouched. The numeric values of the constants must equal the old literals, or stored screen ids and in-flight broadcasts break. A test should send an UPDATE_UI_ACTION broadcast with REGISTERED_STATUS while on the select-account screen and expect push_setup_complete. It should send UNREGISTERED_STATUS on the connected screen and expect push_unregistered_complete. It should send an intent with no extra and expect the error path on each screen. With empty preferences, launching the activity should show push_select_account.